When the club API client uploads a file as part of a multipart request, it chooses the part's Content-Type in its own way, from the file name. Other upload paths in the app may resolve types differently, so the same file could be declared differently depending on which client sends it. Uploads should label files consistently across the app.

In the multipart writer of RetryableApiImplClub, each file part gets a Content-Disposition line, and then its Content-Type comes from URLConnection.guessContentTypeFromName on file.getName(), falling back to "application/octet-stream" when that returns null. The JDK's name-based table is fairly limited, and the mapping lives only here. ApiService already exposes contentTypeOf, which probably handles this same lookup for its own requests, so I'll delegate to ApiService.contentTypeOf(file.getName()) rather than keep a second, diverging rule. That also lets the java.net.URLConnection import go.

I still need to check that contentTypeOf never returns null or an empty string, since the null fallback disappears from this site. I also need to check that it is reachable as a static call from this class. The existing comment stays true because the type is still chosen by file extension only. A test should build a multipart body for a known extension, such as .jpg, and for an unknown or missing extension. It should assert that the Content-Type line matches what contentTypeOf returns and that the header line is still terminated with \r\n.